On the shopping cart screen, tapping plus or minus on an item changes the running total by a fixed 100 no matter what the item costs. A 5-unit cup should move the total by 5, and a 19-unit flask by 19. The checkout and delete totals should follow each item's real price so the numbers users see match their cart.

Today the ivAdd click handler in the cart adapter bumps num, stores it in mNumMap[pos], and then calls listener?.payNumAdd(100) in checkout mode (editType 0) or listener?.delectNumAdd(100) in delete mode (editType 1). The minus handler likewise calls payNumReduce(100) in checkout mode. The comment even says a fixed 100 goes to the listener, so every step ignores the item. The row already knows its position, and mShoppingCarList[pos] carries the item's price, so I pass that price to the listener instead of the constant. I still need to check the delete-mode branch of the minus handler, since it probably has the same constant.

The listener methods take an Int, and price probably arrives as a string or a number. I convert it with toDouble().toInt() so that a value like "19" or "19.0" both parse. This truncates any fractional part, so cents are dropped. That matches the whole-unit Int the listener expects, and I update the comment to say so. A test should serve a cart with prices 19 and 5, bind the second row, and tap its plus button. The screen's price_num should then read 5 rather than 100.